In the receive address list, an address with no district or no additional address shows the literal word "null" inside the joined address text. Users see it in the list row. A missing district or additional address should simply be left out of the displayed text.

Right now the list adapter builds receiveAddress by concatenating province, city, district, address and additionaddress from flReceiveAddressModel with no separator. Java string concatenation turns a null part into the text "null", and the comment above the line even says so. District and additional address are the fields most likely to be absent, so they are where the stray "null" shows up. I'll substitute an empty string for those two when they are null. I'm doing it inline with a null check rather than touching the model or adding a helper, because the change stays local to this one display line. I'll also update the comment so it describes the new behaviour.

Province, city and address still concatenate as before. If any of them can be null, the word would still appear, so whether the model guarantees those fields is worth checking. An empty but non-null district is already harmless. The same string feeds tvReceiveAddress when the label is empty, and probably the labelled branch too. A test should check that a model with a null district and a null additional address renders exactly province+city+address, and that a fully populated model still renders all five parts joined.